The control-item model now exposes the control type through the `fK_LU_ControlType` property. It is nullable on the Kotlin side. The unit watcher still reads `FK_LU_ControlType`, so it no longer builds. Sibling watchers and listeners have the same problem. The unit field's save call needs to compile and pass the control type again.

In `BindControlsUnitWatcher`, both calls that save an entered value pass `controlItem.FK_LU_ControlType` straight through. One sits inside a nested branch and one in the outer path. Each call sends the subcategory transactional ID, the name, the text with `$unit` appended, the control type, the definition ID and the raw text. The control type is now reached as `fK_LU_ControlType`, and the sibling watchers reach it as nullable. The receiving parameter is probably non-null, so a plain rename would not be enough. I'll switch to the new name and add `!!`, which is how the neighbouring `subCategoryDefination_TransactionalID!!` is already handled.

Defaulting or skipping on null would hide missing data, and no other watcher does that. The same rename or `!!` has to be made in the date, time, text and spinner watchers and listeners. That includes the `== 2` comparison in `ControlSpinnerItemSelectedListener`, which needs no `!!`. A test should check that a unit entry saves with the right control type. It should also pin down whether a null type fails loudly.